The WhitePages error consumer still implements the project's own value-consumer interface and logs through `AppLog.DEFAULT`. Neighbouring callbacks are moving to RxJava's consumer type and a single logger entry point. Bring this class into line so it plugs straight into Rx subscriptions and logs the same way as its siblings.

Today `WhitePagesErrorConsumer` implements `reactive.ValueConsumer`. On error it logs "WhitePagesListingDialog API Exception: " plus the error through `AppLog.DEFAULT.log`, then posts result 1203 with the `subscribe` flag unchanged. The sibling response consumer and the other callback consumers are all being switched to `io.reactivex.functions.Consumer`, and most of those that log are switched to `AppLog.logger`. If this one stays on the old interface, it probably can't be passed directly where an Rx `Consumer` is expected. It would also keep a logging path the rest are leaving.

I'll keep the change small: swap the import and the `implements` clause, and point the log call at `AppLog.logger`. The message text, the empty argument array and the `postResult(1203, subscribe)` behaviour stay as they are. One thing still needs a look: Rx's `Consumer.accept` declares `throws Exception`, so the existing `accept` signature has to remain a compatible override. I also need to find call sites that wire this class up. A test should feed an error and check that exactly one log line is written and that the dialog receives 1203 with the original flag.